The comment DTO in explore2 labels each field's JSON key through an unclear import alias, `b_2`, in place of Gson's `SerializedName`. That hides what the annotations do and makes the file harder to read and review. It should use the plain annotation name, with no change in behaviour.

Right now CommentDataDto imports Gson's SerializedName under the alias b_2 and puts @b_2("…") on every property: createAt, editAt, text, audio, emoji and author. Gson sees the real annotation either way, so the JSON mapping is correct. The alias just hides the intent. Anyone reading @b_2("text") has to go to the import to learn it names a JSON key. The same alias shows up in the other comment, story and share DTOs, so I'm cleaning it up everywhere in one pass and not keeping a local alias.

I drop the alias from the import and write @SerializedName on each property. Key strings, nullability and private visibility stay exactly as they are, so deserialization doesn't change. The other DTOs that still use b_2 need the same edit, and the ones I haven't opened yet probably do too. A deserialization test should confirm that text and author still map from their keys, and that null or missing fields come through as null.